The HTTP layer's client and request classes still carry a "2" suffix, HttpClient2 and HttpRequest2. Because of it, callers across the core, payment, ticketing and order modules either use the suffixed names or alias them back to plain names on import. We want the plain names HttpClient and HttpRequest to be the real ones, with no suffix, used directly everywhere. That makes the API read cleanly and stops the suffix spreading.

Today every service extends HttpClient2 and builds requests with HttpRequest2. That covers UserDeviceService, PaymentService, StubService and the OrderService extensions. One order file even imports them as HttpClient2 as HttpClient and HttpRequest2 as HttpRequest, so it already wants the plain names. The HttpClientTest cases also construct HttpRequest2 and HttpClient2 directly. They check two things: a 404 against an unknown user gives a null result, and an unsigned call gets a 401 with the message "Missing OAuth authorization". This is purely a rename. Constructor arguments, execute signatures and response handling all stay the same, including the Java call sites that pass the extra mask-style arguments (32, null).

I'm renaming the classes themselves rather than adding typealiases or subclasses, so that there is one name and nothing left to drift. Before that, I need to check whether anything still named HttpClient or HttpRequest exists in com.cynetor.vncore.http, or anywhere else callers import from. A leftover class with either name would clash. Every import and the aliased import have to switch over in the same change. The existing tests need no new assertions. They only need to compile against the new names and keep passing with the same 404 and 401 expectations, which pins down that behaviour is unchanged.